The vacation time-settings sheet looks up every label through raw numeric string resource IDs such as 2131820713 and 2131820758. These numbers say nothing about which text they mean. They are also tied to one particular generated resource table, so adding or reordering strings can quietly change which text appears, or break the lookup outright. The title, type, date, start/end date and time labels, and the submit button should refer to their strings by name. That makes the code readable and keeps it correct when the resource set changes.

Right now `TimeSettingsSheet` pulls each label and the button text by calling `E5.a_2.g` with a hard-coded integer and the composer. I count seven literals for the labels: the sheet title, the vacation-type field, the single date, the start time, the end time, the start date and the end date. An eighth, 2131820685, is the submit button's text. Nothing in the file ties these numbers to meaning except the local variable names next to them, like `dateLabel` or `startTimeLabel`.

The underlying problem is that these values are generated IDs. They are only valid for one build of the resource table. Whenever a string is added, removed or renamed anywhere in the app, the IDs can shift. The sheet would then show the wrong text, or crash looking up an ID that no longer exists, and nothing would fail at compile time. Referring to the `R.string` fields lets the compiler keep the reference pointing at the right resource.

The fix is to import `com.zaldafen.driver.R` and replace each literal with the matching named field. I map them from what each call site renders. 2131820713 is `vacation_submit_title` and 2131820758 is `vacation_type_title`. 2131820682 is `vacation_date`. 2131820687 and 2131820684 are `vacation_start_time` and `vacation_end_time`. 2131820686 and 2131820683 are `vacation_start_date` and `vacation_end_date`, and 2131820685 is `vacation_submit`. I could keep the numbers and add named constants in this class, but that would still freeze stale values. Using `R` is the only option that tracks the real resource table.

The same literals show up outside this sheet, so changing only one file would leave the problem in place elsewhere. `VacationSubmitScreen` passes 2131820686, 2131820682, 2131820683, 2131820687 and 2131820684 as picker titles to `navigateToDateRoute` and `navigateToTimeRoute`. Those need the same names so the picker heading stays in step with the field label. The time picker's confirm button, the profile sheet, and the app bottom sheet also use bare IDs and get the same treatment. While doing that I have to be careful the names really match the numbers. A few mappings in those files read oddly: 2131820696 maps to `login_title` even though one caller is a mobile-number label and another is a family label. I'll keep each ID mapped to whatever name it currently resolves to rather than "fixing" the text here. That keeps the rendered output exactly as it is, and I'll look at the actual string values separately.

I'm only swapping the resource reference. The validity flags, the enabled state derived from `LoadingState.loading`, the error joining via `MessagesKt.joinMessages`, and the layout values all stay untouched. The one risk is a wrong mapping, so before finalizing I need to check each name against the current generated `R` class. If any of these resource names doesn't exist in the string resources, the build will fail. That is a visible failure, which is better than the silent mismatch we have now.

For testing, a UI test on the sheet should assert the displayed title, field labels and button text. It should cover both vacation types: the single-date branch with start and end time, and the date-range branch with start and end date. A matching check on the submit screen should confirm the picker route receives the same title resource the field shows. A simple string-equality check against `stringResource` for each named ID would pin the mapping down.